The research JSON adapter for Metadata2 is written against unclear short names: an `implements` type, a reader method for key selection, one for strings and one for nulls, a writer type, and helpers for nullable strings, object wrapping, nullable wrapping and lists. These do not match the Apollo adapter API that the sibling research adapters are moving to. Nobody can tell what a line does without hunting down each helper. The class should express the same reading and writing through the library's named adapter, reader and writer API. Every key, null rule and list shape must stay exactly as it is today.

Today `ResearchReportAdapter3` implements `w6.a_2`. Its `fromJson` takes a `g_2` for custom scalars. It loops on `reader.X0(KEYS)` and switches on the index into the seventeen-name `KEYS` list. Plain strings come from `reader.q0()`. The four optional strings go through `w6.b_2.e`. Title and summary use `w6.b_2.a(...)` wrapping their content adapters. `toJson` takes an `a7.d_2` writer, writes required strings through the field `w6.b_2.a` and optional ones through `w6.b_2.e`. The behaviour is sound, but every one of these names is opaque. The comments even have to explain things in terms of `w6.o_2` and `reader.j()`.

The sibling adapters, `ResearchItemJsonAdapter`, `ResearchReportAdapter2` and `AuthorFragmentAdapter`, are being moved to the Apollo names in the same effort, so this class should follow the same mapping. The class implements `Adapter`, and `fromJson` takes `CustomScalarAdapters`. `X0` becomes `selectName`, `q0` becomes `nextString`, and `j` becomes `nextNull`. The writer becomes `JsonWriter`. The string field `w6.b_2.a` becomes `Adapters.StringAdapter`, and `w6.b_2.e` becomes `Adapters.NullableStringAdapter`. The wrapping call `w6.b_2.a(x)` becomes `new ObjectAdapter<>(x, false)`. `w6.o_2` becomes `NullableAdapter`, and `w6.l_2` becomes `ListAdapter`. The local variables typed `w6.p` become `ObjectAdapter`. `w6.b_2.a` appears in two roles, as a field and as a method, and it must not collapse into one target. Mixing them up would silently swap a string adapter for an object wrapper.

I am constructing `ObjectAdapter` directly rather than looking for a static helper, because that keeps each call site a literal one-for-one replacement. The `false` second argument probably matches what the old wrapper produced. I should confirm that against its definition before relying on it.

The control flow stays exactly as it is. The per-pass `z` flag, the `instanceof NullableAdapter` guards and the "The adapter is already nullable" throw all remain. Analysts, countries and asset classes still read element by element. Each JSON null is consumed with `nextNull` and kept as a null entry, so positions match the input. Sectors, companies and securities still treat a top-level JSON null as a null list. Otherwise they hand the whole array to a `ListAdapter` over a `NullableAdapter` over an `ObjectAdapter`. On the write side, the reuse of `listAdapter` for companies and securities and the `nullValue()` branch for null lists are unchanged. The comments that mention the old names get updated so they describe the same checks in the new vocabulary.

Beyond the body, the imports need `Adapter`, `Adapters`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `JsonWriter`, replacing the `g_2` import. The `JsonReader` import stays. The raw `ListAdapter` and `NullableAdapter` constructions in `toJson` keep the same rawness they had before, so I am not introducing new generics warnings or casts. I still need to check the nested adapters referenced here, such as `ContentWithFormatAdapter2`, `PrimaryItemAdapter`, `CountryIso3Adapter` and `IsinCodeAdapter`. They must implement the same `Adapter` type, or the `ObjectAdapter` constructor will not accept them.

A test should pin down the observable behaviour so the rename is provably neutral. First, a full round trip of a Metadata2 through `fromJson` and `toJson` should give the same seventeen keys in the same order. Second, an analysts array with a null in the middle should come back as a three-element list with null at index 1. Third, a JSON null for sectors, companies or securities should yield a null field, and writing a null list should emit JSON null. Finally, the optional strings should accept both null and a value.